Several methods in the pull-to-refresh view keep their result in a local boolean named `flag`, which says nothing about what it holds. This makes the touch dispatching and release logic harder to read and review. The image view's file-existence check has the same problem. Each of these locals should get a name that states what the returned value means, with behaviour left exactly as it is.

In `PullView.dispatchTouchEvent`, the local `flag` starts false and is assigned from `super.dispatchTouchEvent(ev)` in either the auto-scroller branch or the detector branch, then returned. So it really means whether the event was handled, and `handled` says that. In `release()`, `flag` starts true and becomes false only when `mPading` is not below zero. The switch on `mState` runs only in the negative case and, from the parts I can see, does not touch the value. I'll call it `released`, since the result tells the caller whether a release action was taken. The early `return false` in the catch block stays as it is.

This is a pure rename, so control flow, initial values and the conditions on `mPading` and `mState` must not change. I'll rename only these locals and leave fields and method signatures alone. The same cleanup applies to `isExit` in `RemoteImageView`, where the value becomes `exists`. I should check that no other local or field in these scopes already uses the new names, which would cause shadowing. No new test is needed, but the existing behaviour should still pass. A test would pin down that the return values of `dispatchTouchEvent` and `release()` are unchanged for the same inputs.